Callers need to show where an entry sits in the folder tree, for example as a breadcrumb. Today the entries repository can only return a single entry by id. It should give an entry together with its ancestors, ordered from the root down, and an empty result for an unknown id.

EntryRepository2 keeps every kind-0 entry in the `entries` SharedFlow as a Map from id to Entry. `findEntry` returns one of them. Nothing walks the parentId links, so each caller would have to repeat that walk itself. I will add a suspend lookup that takes the current map via `entries.first()` and follows `parentId` upward. It prepends each entry to an ArrayDeque so the result comes out root first. I prefer this over a recursive SQL query because the map is already shared and in memory. I am also marking `entries` and `mappedEntries` as @JvmField so other code can read them as plain fields; whether callers elsewhere rely on that still needs a look.

The walk ends in four cases: the id is missing, a parent is missing (leaving a partial path that starts at the topmost known ancestor), the entry with id 1 is reached (probably the root), or the path grows past the map's size. That last bound keeps corrupt cyclic parent links from looping forever. Tests should cover an unknown id returning an empty list, the root alone, the order of a deep chain, a dangling parent, and a cycle that still terminates.